The community reviews test fakes a GraphQL server but never exercises liking a review. Nothing checks that liking a review sends the right mutation to the server or that the server's answer gets back to whoever asked. If the like request is malformed or its result is dropped, the tests stay green. I want test coverage showing that liking a review sends a `Like` mutation with the review id as input, and that a successful answer comes back to the caller as true.

The fake `/graphql` handler in this test records each request body and its authorization header. It answers `GetBlockedUsers` and `GetCommunityReviews` with canned payloads and returns `{}` for everything else. A like request would get an empty body, so the answer could not be checked. My first step is to make the handler recognise an operation named `"Like"` and reply with `data.like.isSuccessful` set to true. I'm matching on the quoted operation name the same way the existing branches do, which keeps the routing consistent.

The new test builds a `ReviewViewModel` through its factory from the app component's Sirius Apollo client and analytics reporter. It calls `checkReviewLiked` with a review id and a callback that stores the Boolean. Apollo probably delivers the result on the main looper, so the test alternates between idling the main looper and short sleeps until the answer arrives or a 30-second deadline passes. This avoids hanging forever if the callback never fires.

The test should pin down three things. First, the callback receives exactly `Boolean.TRUE`. Second, a recorded request contains `mutation Like(`. Third, its variables carry `"input":{"id":"kca://review/1"}`, compared with spaces stripped so serializer spacing doesn't matter. If no Like request was recorded, I fall back to a placeholder body of "none" so the assertion message stays readable instead of throwing. The test depends on the fixture already wiring the app's GraphQL client to this local server, which the existing JWT test suggests it does.